TagContainer in the TIFF package no longer compiles against the reorganised internal support libraries. The iterator-disposal helper, TypeUtil, the Dictionary value accessor and the source of default tag groups have moved or been renamed. Several reader classes have already been moved to the new runtime utilities. TagContainer should be brought in line so the module builds again. Tag lookup must keep its current behaviour: enumerating tags by group, reading rational and integer tag values with defaults, and resolving a tag's group from stored entries or the default table.

TagContainer keeps its tags in a Dictionary of TagEntry. getTagValues walks the dictionary's values, collects the tags that match a group, and in a finally block closes the iterator if it is a closeable one. The rational and integer getters fetch a tag by id, type-check it with TypeUtil.isOfType, and read the first value. Group resolution tries the stored entry first, then a static defaults table, then falls back to 0. All of this depends on helpers that have moved. TypeUtil now lives in private_.runtime. The iterator interface is ClosableIterator, and it releases through dispose() rather than close(). The sibling readers I'm updating already use that pattern.

I plan a mechanical port, not a rewrite. I'll switch the imports to the runtime package. The finally block will test for ClosableIterator and call dispose(), which matches how MpdExtendedAttributeDefinitionReader and ExtendedAttributeDefinitionReader2 handle it. Values come from tags.getValues() instead of values(). I could replace the explicit iterator loop with a for-each and drop the finally block, but that would stop disposing iterators that need it, so I'll keep the try/finally shape. The default group table is now reached through ArrayHelper.getDefaults() rather than TagDefaults. I still need to check that ArrayHelper is reachable from this package without an import and that its table holds Integer values keyed by tag id, because the code casts to Integer and calls intValue().

The type checks need care. isOfType becomes isInstance, and that is the only type-check call the runtime TypeUtil gives me here. When getTagValue returns null, isInstance must return false, the same as before. Otherwise the rational getter would dereference a null tag and the integer getter would lose its defaultValue fallback. If the old isOfType matched only the exact class and not subclasses, subclasses of IntTag or RationalTag would now match too. I should check whether any such subclasses exist.

Tests should cover a few cases. getTagValues filters by group and returns an empty array when no tag matches. The integer getter returns defaultValue when the tag is missing or has no values. The rational getter returns null for a missing tag. Group resolution prefers the stored entry, then uses the default table, and returns 0 for an unknown id.